The comments in the evaluation list screen give the wrong idea of what happens when it calls dismissProgressDialog. They say it only stops a refresh indicator, but it actually reloads the list. A maintainer who trusts them could misjudge the reply-success path, so the comments should say what really happens.

There are two comments in this screen. The one after the adapter is set up says that dismissProgressDialog only clears the list's refresh indicator. The one in onActivityResult says that only a true BtnReplyChange extra stops the indicator. As I read this screen, the call does more than its name suggests. It shows the list's refresh header and asks the server for page 1 again. That reload is the whole point of calling it after a doctor's reply succeeds. Both comments describe the opposite of a reload, which is misleading. The part that holds is that this screen shows no dialog, so I keep that sentence.

I am only rewriting the comments. Renaming the method or splitting out a separate reload call would reach into the shared base class, and that needs its own look. Behaviour stays the same. The intent still has to be non-null and the extra still has to be true, so a false or missing flag still does nothing. A test is not strictly needed. If one is added, it should check that a true BtnReplyChange result triggers a page-1 request.